Each time tokens are saved, the user repository opens a Realm instance and never closes it. Repeated token updates therefore leak Realm instances and the native resources behind them. The instance should be released after the write, whether the write succeeds or fails.

Right now the token insertion calls RealmOptions.getRealm() and chains executeTransaction onto the result. The Realm returned there is never assigned, so nothing can close it. Inside the transaction it finds the first User. If a user exists, it sets whichever of the access and refresh tokens are non-null and leaves the other one alone. Any exception is logged under "UserRepository" and the result becomes false. Because Realm instances are reference-counted per thread, every call leaves another instance open.

I'll bind the Realm in a try-with-resources so it closes after executeTransaction returns or throws. That is simpler than calling close() by hand in a finally block. An exception from getRealm or from the transaction still falls through to the existing outer catch, and success is still only set after the write. This needs the io.realm.Realm import. A test should check that the instance is closed after a normal write and after a failed one, and that the boolean result and the null-token behaviour stay the same.